The location model's list of candidate results is called `matches`, which gives the wrong idea. The entries are geographic points that a query resolves to, not text matches. Rename the field across the code so it says what it holds. The route intents must keep carrying the same list of candidates for endpoints A and B under the same extra keys, so anything that reads those extras keeps working.

`RouteIntentWriter` packs each query into the intent. For both endpoints it writes the house text, street, house, the candidate list from `queryA.location.matches` (or `queryB.location.matches`) as a parcelable array list under the "allA"/"allB" extras, and the place type as an enum ordinal. The list is only read here and handed on. That makes the rename simple for this file: every use of `location.matches` becomes `location.points`. The extra key strings do not change, so the intent format is the same and no reader has to change how it decodes.

The real change is in the location class, where the field gets renamed. Every other place that reads or fills it has to change too, probably the geocoding code and the readers that rebuild a location from "allA"/"allB". The field must still be an ArrayList of Parcelable so that putParcelableArrayListExtra accepts it. I leave the ordinal encoding of the place type alone. A test should write a two-endpoint query, read the extras back, and check that the candidate lists under "allA" and "allB" equal the original points.